The library widgets, including BottomSheetViewHelp, DotIndicatorView and BannerView, get their accessors from Lombok annotations. We want to drop the Lombok dependency from these classes so the library builds without annotation processing. Kotlin and Java callers must still see the same getters and setters.

Today BottomSheetViewHelp marks its package-private bottomSheetConvertView field with @Getter and @Setter. Lombok generates getBottomSheetConvertView and setBottomSheetConvertView at compile time. Kotlin code such as loadMoreMenu assigns it.bottomSheetConvertView, and that resolves through those generated accessors. If Kotlin compiles against the Java sources before Lombok has run, that property access can probably fail. Writing the two public methods by hand keeps the same names and signatures, so the Kotlin property syntax keeps working. Relying on the field's package visibility would not reach callers in other packages.

I do the same in DotIndicatorView, in BannerView, and in BannerView's inner BannerAdapter. I keep exactly the accessors Lombok generated. BannerView's dotIndicatorView has only @Setter, so it gets only a setter, and no accessor is added or dropped. After that the lombok imports can go. The Kotlin caller that builds MoreMenuConvertView is also being adjusted. A compile of the Kotlin module that sets bottomSheetConvertView through property syntax is the real check.